On the wave pick screen's seed-info page, tapping a cabinet card in the seed list only updates the wave view model's selection. The picker cannot see which SKUs belong to that cabinet, or how much of each has been seeded against the total wanted. Tapping a card should open a list dialog. Its title is the cabinet's displayed number, and it lists that cabinet's SKUs with their seeded and total quantities. The SKU currently queried on the page should be marked in the list. This lets pickers check a cabinet's contents without leaving the screen.

Today, kind 14 of FragmentCoroutine casts the fragment to BrateNoInfoFragment and calls viewModel.onSeedSelected with the clicked TotalSeed, and nothing else happens. Kind 18, the same click inside the seed detail dialog, and kind 19, that dialog's confirm, are separate paths. I'll leave them alone, since the request concerns the wave screen's cards. BrateNoInfoFragment also needs its seedAdapter wired so a card click goes through ClickHandler 1 into kind 14. I'll set clickListener to a HandlerCallback(16, this) there, next to the existing onItemClick.

For the SKU rows I'll reuse BrateNoMappingSuspendLambda with kind 0. It already maps seed.seedList to SkuPickInfo entries in list order, keeps duplicates, and turns a null sku id into an empty string. It implements Function2 over CoroutineScope, so I can cast it to a suspend CoroutineScope receiver lambda returning List<SkuPickInfo> and run it through withContext(Dispatchers.Default). Kind 0 invoke returns the body's result, the mapped list, so withContext yields it directly. Writing a fresh map in Kotlin would duplicate that null handling. The lambda file also needs to be moved onto the standard kotlin coroutine types so the cast works. SkuPickInfo and SkuPickAdapter get matching cleanups to standard library calls.

The dialog is a SimpleListDialogFragment fed by a small ListDialogBuilder<SkuPickInfo> holding title, items and selectedValue. The title is seed.idx + 1 as a string, matching the card's displayed number, so order 1 shows as "2". selectedValue comes from viewModel.boxNoFlow.value?.querySkuId, and that may be null when nothing is queried. The builder's field is nullable, so that case just leaves no row marked. I show the dialog on the fragment's childFragmentManager with the tag "SimpleListDialogFragment" so it can be found again.

The test extends the existing wave bind test. After the seed list loads, it clicks the card text "2" and waits for the tagged dialog in current().getChildFragmentManager(). It then reads the SkuPickAdapter from the dialog binding's rvList. It should pin the row order and the quantities: order 1 wants 2 of SKU-1001 and 1 of SKU-3001, so item 1 is SKU-3001 and item 0's totalQty is 2.0.